On the publish screen, the server requests behind several buttons fail silently. If the network call errors, nothing tells the user, so tapping a button seems to do nothing at all. The "promote question" button also assumes the response always carries data, so a reply without data can crash the screen. Failed requests should show a short network-error message, and a data-less promotion reply should show the server's message instead.

In PublishActivity, each button handler subscribes through mPresenter with a RequestCallback. Every one of those callbacks has an empty onError, so a network or parse failure is swallowed and the user gets no feedback. The ivQuestion case requests code 38 and passes info.data.info straight to showRuleDialog whatever info.code is. Its comment says the response "must always carry data", but nothing enforces that. When the server answers with no data, probably alongside a failure msg, dereferencing info.data throws.

For onError I use the same ToastUtils.showShort call in each of the five callbacks, with one fixed message: "网络异常，请稍后重试". A shared helper or base callback could hold that default, but RequestCallback's other uses elsewhere still need a look first. Changing it would reach beyond this screen, so I keep the fix local. For ivQuestion I add a guard for info.data == null that toasts info.msg and returns before showRuleDialog. I keep the existing behaviour of showing data.info regardless of info.code, since that is the intended contract, and I update the comment to describe the new fallback. One edge case remains: info.msg could itself be null or empty. How ToastUtils handles that still needs checking.

A test should cover several cases. A forced error in each callback should produce the network toast. For ivQuestion, a response with null data should produce a toast of msg and no dialog. A response with data should still open the "推广" rule dialog even when code signals failure.